In the add-wallet wizard's advanced settings step, typing into the notification address field or the wallet label field crashes. The reducer that should store the typed text in the form state has no body and throws for every kind. The form must keep each typed value, together with its validity and any error text to show, so users can fill in the step and create a wallet.

Right now LookupAction.invoke throws IllegalStateException for every kind. That means any store update that goes through it fails. This covers the customer support address (CaseLambda 0), the notification address, and the label, which the view model's new handlers will also dispatch. The state it works on is AdvancedWalletUiState. So I'll cast the input to that type and turn the lookup into two values: valid, which holds unless the lookup is an InvalidResult, and an error that is the InvalidResult's errorText and is otherwise null. Then I call AdvancedWalletUiState.copy with the text, validity and error in the slots for the field. Kind 1 is the notification address, kind 2 the label, and the default is kind 0, the support address.

No file spells out the copies. I'm therefore following the clearing reducers of the same fields, ModelMapper 2 and 1, and reusing their bit masks so the untouched fields keep their values. This is a guess, and the class comment should say so. A test should check three things for each kind. First, the right text, valid flag and error land in the right fields. Second, an InvalidResult's errorText shows up. Third, every other field stays unchanged. For the label, onLabelChange passes ValidResult.INSTANCE, so its error stays null. The other kinds carry whatever the resolver returns.